Equality checks across the codebase wrap their arguments in redundant `(Object)` casts when calling `Intrinsics.areEqual`, for example in the download thread's protocol and range-resume checks. The casts add noise and make the conditions harder to read. They should go, with behaviour left unchanged.

In this class two comparisons go through `Intrinsics.areEqual` with explicit `(Object)` casts. One checks whether `target.getProtocol()` equals "https" before calling `useDefaultSsl` on the connection. The other checks whether `rangeStart` equals `String.valueOf(this.currentBytes + this.startBytes)` to decide whether `canResume` is set. Since `areEqual` takes Object parameters, the casts probably change nothing in overload resolution or in results, because Strings widen to Object implicitly. I drop the casts rather than switching to `String.equals`. That keeps the null-tolerant `areEqual` semantics, which matter because `rangeStart` may be null when no range header is parsed.

The same cleanup applies across the project: download request handling, `DownloadException` and `EventInfo` equality, the folder selection classes, `DbHelper`'s type checks and the mime-type icon chain. It should be done consistently there. A test should check that an https URL still gets default SSL, and that resume is enabled only when the range start matches the requested offset.